The car management presenter's two loading methods label their inputs as a branch id, vehicle id and VIN code for a car's details, and as branch ids, page number and page size for the car list. The requests now take a car id with a latitude and longitude, and a page, page size and query type. The presenter should describe its inputs that way so callers pass the right values in the right order.

Both loadCarInfo and loadCarList take three Strings and hand them straight, in order, to ManageApiClient.getCarInfo and getCarInfoList. Only the names are wrong. A caller reading loadCarInfo(branchIds, vehicleId, vinCode) would supply a branch and a VIN where the request probably expects a car id and coordinates. Likewise loadCarList(branchIds, pageNum, pageSize) puts paging in the last two slots, but the client probably takes page, pageSize and queryType. Since nothing else in the code changes, the client signatures presumably already take the new meaning, and the presenter has fallen behind them. I could add overloads or a small request object, but the forwarding is direct. Renaming the parameters to carId, lat, lng and page, pageSize, queryType, and fixing "pageNum" in the loadCarList doc comment, is the simplest accurate fix. The loading, dismiss and error handling stay as they are.

Because every parameter is a String, the compiler cannot catch a call site that still passes values in the old order. I still need to look at each call in the fragment and confirm it supplies the car id, latitude and longitude, and page, size and query type, in that order. A test should check that each argument reaches the matching client argument in the same position.